The naming view model gets its device repository through an indirect helper, and it also reads an unused repository holder. Callers across the app should get the one shared device repository straight from the repository itself. That keeps repository access consistent and easier to follow.

Right now NameYourDeviceViewModel reads DeviceRepository.instance into a local of type kotlin.d_2 that nothing uses. It then calls TaskHelper.getRepository() to get the repository it passes to ConnectionActionUseCase. The local's type is unclear and it has no purpose. The helper is one more lookup layer between the view model and the repository. Other places are moving the same way: DeviceNameEditorActionListener, FirmwareUpdateHelper, SessionGraphViewModel, DeviceFoundViewModel and Dependencies. So I'll drop the dead read and the TaskHelper import. The DeviceRepository import becomes DeviceRepo, and the repository comes from DeviceRepo.Companion.getInstance(), which is how Java reaches the Kotlin companion's shared instance.

The use case is still built once per view model with mode 0. Its behaviour should stay the same, provided the companion instance is the same singleton TaskHelper returned. That still needs a check. A test should confirm that connectionClient is built on the shared DeviceRepo instance.